The class that deletes work-progress rows is built on a home-grown prepared-query base and database type, while the rest of the code is moving onto Room. It has to run against the Room database like the other statements, and it should still delete one spec's row or every row.

Right now DeleteWorkProgressQuery extends PreparedQuery, takes a storage Database in its constructor, and hands back its SQL from getQuery(), choosing by queryType: 0 deletes one spec's row and any other value deletes every row. The constructor also assigns queryType before calling super(db), and Java rejects that order. Other classes that work with this database are already moving to Room's RoomDatabase and SharedSQLiteStatement, so this class no longer fits the type its callers will have.

I'll switch the base class to SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(), which is what Room calls. The switch on queryType stays as it is. Calling super(db) first and then setting queryType fixes the ordering. Room probably asks for the query lazily, after construction, so queryType will already be set by then. Callers that build this with the old Database type still need a look. A test should check that type 0 deletes only the matching row and that a non-zero type clears the table.